When the rocket images fail to load, the connect rocket view keeps running its missing-bitmap fallback: it stops the animation and calls into the scan presenter again and again instead of once. Also, if image loading throws during construction, the view ends up with no message handler. The fallback should fire once per animation run, and the handler should always exist.

In the draw path, when `bodyBitmap` or `fireBitmap` is null and a `listener` is set, the code calls `stopAnimation()`, unwraps the listener down to a `ScanPresenter`, and hands control over. Nothing records that this has already happened, so every later pass with the bitmaps still missing repeats it, probably sending the presenter the same transition several times. I'll add a per-view flag, `missingBitmapsHandled`, check it with the listener test, and set it before calling `stopAnimation()`. It gets cleared in `startAnimation()` and in the reset that sets `step = 0`, `idle = true` and `countdown = 20`, so a new run can report the problem again. A plain field is enough; I don't need an extra bitmap null check somewhere else.

In the constructor, `handler` is currently assigned after both `decodeResource` calls and after the `AnimThread` is created. If decoding throws, the catch skips that assignment and `handler` stays null, so later `sendEmptyMessage` calls silently do nothing. I'll create the handler first in the try block. A test should make the bitmaps null and check that the presenter is called once per start, and again after a restart.